Two fields on MainActivity have names that do not match what they hold. `pendingLabel` holds the Facebook live stream URL, and `cameraBrightness` holds the camera's player type. These misleading names make the live-streaming and camera-init code hard to follow and easy to misuse. Rename both to match their contents, with no change in behaviour.

Right now `pendingLabel` is assigned from the `stream_url` field of the Graph response in LiveStreamRequestListener. It is then passed to `CameraController.writeDevInfo`, and the live test asserts that it starts with an rtmp address. It is never a label. `cameraBrightness` is filled in `handleInitCameraData` from `CameraController.getInstance().getPlayerType()`. Right next to it sits a real `brightness` field set to 50, so a reader can easily confuse the two. I'm renaming them to `streamUrl` and `playerType`, which is what they hold.

This is a pure rename. `pendingLabel` is package-visible, so I have to update every access in the listener and in MainLiveTest. I should search for any remaining references, including the log strings that already say "streamUrl". `cameraBrightness` is private, but other uses inside MainActivity still need a look. No logic changes. The existing live test, now reading `streamUrl`, should still check the rtmp prefix built from `liveVideoId`.